The battle screen reads many shared settings from the game's settings file through fields whose names say nothing about their use. A field called "state" staggers a unit column. "lineSpacing" is the enemy flee chance. "maxValue" is the player escape chance. "tick" limits experience by level spread. "debugShadow" turns on per-slot portraits. Anyone changing battle rules misreads these. The fields should carry names that say what they control, and the battle code and its comments should use them. Gameplay must not change at all.

Today the battle screen depends on a group of GameUtil fields, most of them loaded from /set.prm, whose names do not match their use. GameUtil.state is added to or subtracted from posx for the middle unit when a side has exactly three units. GameUtil.maxValue is the bound a 0 to 99 roll must not exceed to flee in mapNumber 1. GameUtil.lineSpacing is the out-of-100 chance that an enemy flees. GameUtil.tick caps experience to 1 when a unit's level is too far from the average enemy level. debugShadow decides whether per-slot "system_4_" portrait images are loaded and unloaded, and whether the default portrait drawing runs. selectedIndex sizes slotImageIds. soundEnabled and cachedImage gate the SMS cheat entry and its icon. lastValue and lastKey hold the command menu's x and y. scrollPos nudges the action marker horizontally.

The real trouble is reading the code. When the flee check compares against maxValue, or a boolean named debugShadow switches portraits, a maintainer has to trace the set.prm reading order to learn what each field means. The existing comments already describe the real meaning, so the names are the only thing out of step. I will rename the fields in GameUtil to staggerOffset, escapeChance, enemyFleeChance, levelSpread, slotPortraits, partySize, smsEnabled, cheatImage, commandX, commandY and markerOffsetX. The other set.prm fields get the same treatment, for example hpMpGains, fightStepsMin, fightStepsRange, levelCostFactors, statGains and levelRewards.

The code could suggest another route: keep the fields and only add comments at each use. I am not doing that, because the battle comments already explain these fields and the confusion remains. Comments do not reach the other readers of GameUtil either. A plain rename keeps every type, initial value and read order. GameUtil.dialogRight still starts at -1, dialogRows at 3, dialogX at 0 and dialogY at 255. Nothing at runtime changes. I will only reword comments that name a field, such as the levelSpread example with a level sum of 30 over 3 enemies.

Edge cases come down to keeping behaviour identical. The loops over slotImageIds in initBattle and in cleanup must still use the same bound that sizes the array. The -1 defaults for commandX and commandY must still fall back to 195 and bottomY. The flee comparisons keep their exact operators: <= for the player's escape and < for enemy flight. The cheat gating keeps the same order of checks, and the level 49 condition stays as it is.

Other code has to follow. GameScreen reads set.prm into these fields, so each assignment there changes to the new name in the same stream order. Every other class that touches the old names also needs updating, probably the map, menu, dialog and level code for the fields BattleScreen does not use. I still have to search the project for each old identifier, because any name I miss is a compile error.

For tests, StartTest already checks that set.prm values land in the fields where the loading code puts them. It should keep the same expected values under the new names: 8 and 3 in hpMpGains, 4 for loadingFrames, 2 for statGains[11], one entry in levelRewards, 5 for equipSlotCount, smsEnabled true, -1 for commandX and 2 for markerOffsetX. Those checks confirm that the rename did not shift the read order. A battle-level test that checks escape and enemy flight against escapeChance and enemyFleeChance would also help.